Three faults in the dictionary text rendering need fixing. A missing asset makes the lookup fail through an exception instead of just returning nothing. Entries with an indent style of 1 get a stray closing div, which unbalances the generated HTML. The margin for gogi-level indents breaks in locales that write decimals with a comma, such as German or French, so the indentation is lost there. Output should be correct whatever the device locale.

When the asset query returns a cursor with no rows, the code calls moveToFirst without checking its result and then calls getBlob(0). That throws, and the catch hands back null. It works, but only through an exception, and c.close() is probably skipped on that path, so the cursor leaks. I will read the blob only when moveToFirst returns true. The cursor is then always closed, and assetData simply stays null. The comment has to change to match.

The trailing "</div>" is written whenever m_nIndentStyle > 0. I believe the matching opening div is written only for styles of 2 and up, so style 1 produces an unbalanced close tag. I still need to confirm this against the code that opens the div before I tighten the condition to >= 2.

In case 9, String.format with "%f" uses the default locale. On a comma-decimal device that gives something like "margin-left:2,500000em", which the WebView rejects. Passing Locale.US fixes this for the one call that formats a number. The other cases use literal strings and are not affected.

Tests should cover three things. An empty cursor should give null and leave the cursor closed. Indent style 1 should produce no closing div. Case 9 should give a dot decimal under a German default locale.